The presenter factories declare their dependencies as ResultListener<T> wrappers. That covers the weather home presenter factory and the modify-city ones: step find, quick add and choose city. So the code that wires the object graph cannot hand them standard javax.inject.Provider instances. Each dependency is already meant to be a lazy supplier that is stored and only resolved when get() is called. The factories should therefore accept and hold Provider<T> for every dependency, in both the public constructor and the static create method. That lets them plug into the usual injection wiring without adapter shims.

Today PresenterFactory takes six ResultListener-wrapped dependencies and stores them in public final fields: the model, the view, RxErrorHandler, Application, ImageLoaderManager and AppManager. The static create method has the same six parameters and just forwards them to the constructor. The doc comment says providers are stored, not resolved, until get() is called. That is the contract of javax.inject.Provider, yet the declared type is ResultListener, which is unclear in meaning here and does not match what the graph supplies. The sibling factories LyStepFindPresenter_Factory, LyQuickAddPresenter_Factory and LyChooseCityPresenter_Factory have the same mismatch.

The fix is to retype the fields and parameters to Provider<T>, keeping the names, the order and the storing behaviour unchanged, and to import javax.inject.Provider. I considered leaving ResultListener in place and adapting at each call site, but that spreads wrappers everywhere. Changing the declared type is the smaller and more honest change, and it keeps the static create signature aligned with the constructor. The body of get() should only call get() on each stored dependency. I still need to check that ResultListener exposes a compatible get() that the retyped fields would satisfy. If get() relies on some other method, it must be adjusted too.

Other things to handle: in the other factories the now-unused ResultListener import goes away. In PresenterFactory, ResultListener may still be referenced elsewhere, so I'll check before dropping anything. Every caller of these constructors and create methods, probably a component or module that builds the graph, has to pass Provider instances now, and I'll need to look through those. A test should build each factory with stub Providers and assert three things: nothing is resolved at construction, get() pulls each provider, and create yields the same result as the constructor.